The accessor on Patio that returns its options DTO is misspelled as getPatioOptiosDTO, and several local variables carry names that describe the wrong thing. Callers should use a correctly spelled getPatioOptionDTO instead, and the code should read accurately, with no change in behaviour.

Right now Patio exposes getPatioOptiosDTO, which returns this.patioOptionDTO. The typo shows up wherever a caller needs a patio's options. PatioControleur uses it in two places to copy the built patio's options into globalSettings. The CheapPatioFactoryTest uses it to read getHauteurSolives before and after making joists expensive. I am renaming it to getPatioOptionDTO so it matches the field. I am not keeping the misspelled name as an alias, because it would only keep the mistake alive. So I drop the old method and update every caller. I still need to search the project for any other use of the old name. While I am there, I am fixing locals whose names mislead. In createBeauxEscaliers, dimPoteauxPorteSimple actually holds getDimensionsPoteauxPorteDouble. ExtraPatio.equals names its cast poteauRambarde.

In WhatYouSeeIsWhatYouGetPanel, testPane holds the stair controls, and espacementBox and hauteurBox hold beam sizes and stair sides. These are pure renames, so the height sum and the stair count stay exactly as they are. The test checks the same things as before: the second patio costs less and uses a different joist height. It simply reads the options through the new accessor, and it has to compile against it.